Some Javadoc and line comments in the Realm model classes run past the project's line-length limit. One is the constructor note in UserNameplateVo, another the note on its realmGet$/realmSet$ overrides. They need rewrapping so they read cleanly and pass style checks, with no change to their wording or meaning.

In UserNameplateVo, two Javadoc blocks have lines that are too long. The first sits above the no-argument constructor and explains that a plain new UserNameplateVo() is not a RealmObjectProxy, so it keeps its values in its own fields. The second sits above realmGet$effect and explains that the accessor overrides are the only code that touches the fields directly. A further sentence says that a new field needs its own matching realmGet$/realmSet$ pair. Each block has one line that runs well past its neighbours. The fix is to reflow the words so each line stays within the width the rest of the file uses. The words themselves stay exactly the same.

This is purely a comment change, so behaviour, signatures and fields all stay the same. I'm rewrapping rather than rewording so the history stays easy to read. The same overflow probably exists in sibling models such as UserRankInfo and FloatScreenInfo, so I'll wrap those the same way. Other model files likely need a look too. Nothing needs a test. A style or line-length check passing is the only thing to confirm.